Opening the ledger report flips the order of the shared ledger list itself. Each later visit to the report, and any other screen that reads MyLedger.ledgerList, sees whatever order the last visit left, so rows alternate between oldest-first and newest-first. The report should always show the rows reversed, and the shared list should keep its order.

Right now onCreate in MyLedgerReport calls Collections.reverse on MyLedger.ledgerList and hands that same list to AdapterLedger. Because ledgerList is a public static ArrayList owned by MyLedger, the reversal mutates shared state. Opening the report twice flips it back. MyLedger's own field comment even states that the report reverses it in place. The simplest fix is to give the adapter its own ArrayList built from ledgerList, reverse that copy, and leave the static untouched. I'll add a small generic helper for this. I'm not moving the reversal into AdapterLedger, because that adapter is probably used elsewhere with non-reversed data.

The copy is shallow. The row objects are still shared, but only the order matters here. If ledgerList is null the copy constructor throws, just as reverse would today, so behaviour there stays the same. MyLedger's comment needs updating to say the report shows a reversed copy. A test should open the report twice and check two things: ledgerList keeps its order, and the adapter shows the rows reversed both times.